When the player's own company is selected in the detail row, the settings-row button shows a label that does not match what it does. Pressing it only closes the overlay, so the button should read "Close" and users are not misled about the action.

In DetailRowContent, when isSelected is true, a single SettingsRow is built. Its label is resolved from ColorSpaces.linear14, and its action is this.onSelect. According to the comment I'm adding, that action for the own company is ScreenAction 4. At present this action carries little beyond an id, and its effect is to close the overlay. So the label is the wrong part, not the behaviour. The plain fix is to resolve the label from the resource entry for "Close", which I take to be ThemeStyles.tokenUpperQ0; I still need to confirm that it resolves to that string. I'm leaving the onSelect wiring, the false/false flags and the group keys as they are.

I'm not giving the action a new meaning, since there is nothing behind it yet beyond closing. The comment records why the label is "Close". A test should pin down that the selected own-company row displays "Close" and that pressing it dismisses the overlay. Any other screens that reuse linear14 for the same button probably need checking too.